The info sheet screen (privacy policy and terms of trade) cannot currently be created through the app's Hilt dependency injection. Its view model has a plain constructor that nothing wires up, so the screen cannot obtain it the way other screens are meant to. It should be injectable like the other view models, and its overlay tracking calls have to match the tracking API's current parameter names so the project builds.

InfoSheetViewModel takes a SavedStateHandle, LocalizedResources and IAppSettingsManager through an ordinary constructor with no annotations. Hilt therefore has no way to build it, and the composable cannot obtain it with the standard Hilt view-model lookup. The same plain-constructor pattern shows up in the sibling view models being moved over alongside it (PushRequestViewModel, ProductDetailsViewModel, VariantPickerViewModel). I'll annotate the class with @HiltViewModel and the constructor with @Inject. SavedStateHandle is supplied by Hilt automatically, so the nav-args extraction through InfoSheetScreenDestination keeps working. LocalizedResources and IAppSettingsManager must have bindings in some Hilt module, which I still need to check. Unlike the ProductDetails and VariantPicker view models, this one takes no Context, so no @ApplicationContext qualifier is needed.

Separately, the two Tracking.overlay calls for the privacy policy and terms of trade still pass title and page. The tracking API now expects action and screenName, matching the renames in the other view models such as screenName in enablePushSheet, so I'll pass the page title under those names. The screenClass stays PrivacyPolicy or TermsOfTrade. The tracking still runs only when the page exists, because of the let on the fetched settings. Call sites that build this view model by hand, or any factory or module registrations, need updating to use hiltViewModel. A test should confirm that Hilt resolves InfoSheetViewModel with a SavedStateHandle, and that opening each page calls overlay with the title as both action and screenName plus the correct screen class.